Several settings cards (backup, the DNS list, custom URL and custom rules) each rebuild the same bordered card wrapper and the same title-plus-description header as long, identical Compose calls. The duplication makes the cards easy to drift apart visually and tedious to edit. The goal is one shared definition for both, so every card keeps rendering exactly as it does now.

Today BackupContent, ListContent and ActionsLambda each call q0.s0_2.b with a 10-rounded shape from a0.e_2.a(10), the scheme's surface colour from q0.n_2.a, a 1-wide border in settings.borderColor and a b1.p_2.c-wrapped body, with the flags 196614 and 8. Each one then writes a title through c2_2.b in weight v2.k_2.i with typography.i, and a description in the secondary colour with typography.l. The copies are identical except for the key, the body lambda, the modifier and the strings. I'm putting two static helpers on ComposeHelpers, next to openColumn and openRow, which the callers already use. The card helper takes the modifier, border colour, lambda key and body. The header helper takes title, description, typography and secondary colour.

The lambda keys and the bitmask arguments must pass through unchanged. Composition identity and default-parameter handling depend on them, so a shared key or a recomputed mask would change behaviour. Once the callers switch over, BackupContent and ActionsLambda no longer need the c2_2 import. ListContent still has its divider call. A check should confirm that each card keeps its own key and renders the same title and description styling as before.